Ticking rows in the image list, then scrolling, changes the selection of rows that were never touched. A reused row reports its new item's checked state to whatever was bound there before. Each checkbox change should affect only the item it shows. The checkbox callback's odd name, `onCheckedChanged2`, also needs a clear name.

In `bindImageItem` the adapter calls `setChecked(info.isSelected())` first and attaches a new `OnCheckedChangeListener` afterwards. The comment says this keeps the bound state away from the listener. That only holds for a fresh holder. When RecyclerView reuses a holder, the checkbox still carries the listener from the earlier bind. That listener captured the old `info` and `position`. If the new item's state differs, `setChecked` fires the stale listener, and the caller flips selection on the wrong item. I will attach the listener first and then call `setChecked`, the same order I'm using in `AppAdapter` and `MixedAdapter`. Clearing the listener to null around `setChecked` would also work. Reordering is simpler and keeps all adapters alike.

One consequence is that the fresh listener can now fire during bind, carrying this item's own state and position. Implementers probably just store that value, so it should be a no-op, but each one still needs a look. I'm also renaming `onCheckedChanged2` to `onItemCheckChanged` in `CheckListener`. Every implementer of that interface must follow the rename. A test should bind a selected item to a holder, rebind the same holder to an unselected item at another position, and assert the first item's selection is unchanged.